On the deactivate-account screen, cancelling the password prompt (via Cancel, back, or tapping outside) leaves the screen stuck loading with the submit button disabled, so the user cannot try again without leaving. Cancelling should end the attempt and let them retry.

Today the fragment's password dialog has a null negative-button listener and no cancel listener, so backing out tells the view model nothing. The pending re-authentication request held by `pendingAuthHandler` never completes. Probably that is why the loading state persists and `deactivateAccountSubmit` stays disabled. Even if an action were sent, `handle` treats anything other than `DeactivateAccount` and `PasswordAuthDone` as `else -> Unit`.

I'll have both the Cancel button and `setOnCancelListener` dispatch a cancellation action. The view model will route it to `pendingAuthHandler.reAuthCancelled()`, which needs a look to confirm it exists and actually fails the pending request so the loading ends. The action hierarchy only offers one parameterless class, `SsoAuthDone`. Its `INSTANCE$1` member, whose odd name is unclear, is a second instance of it. So I match that instance by equality in a companion constant and keep it apart from the SSO case, which must still fall through to `else`.

A Cancel click dismisses the dialog rather than cancelling it, so the two handlers should not both fire. The test should open the dialog, press Cancel, wait for submit to be enabled again, then click submit and check that a new password dialog appears.